In the ad click listener, some local names carry stray numeric suffixes: the parameter of openWebPage2 is called focusItem2, and a caught JSONException is called e1, though neither shadows anything nearby. These names make readers look for a "focusItem"/"e" that doesn't exist. Rename them to the plain forms so the code reads consistently, with no behaviour change.

openWebPage2 takes a SimpleFocus named focusItem2. It reads its web URL, returns if the URL is null, and otherwise opens the WebView activity and logs a "click_homead" event with the item's name. In the JSON parsing method, the catch block names its exception e1, prints the stack trace and sets item to null. The suffixes suggest that a conflicting variable sits in the same scope. In these blocks nothing does: the parameter is method-local, and the catch variable is scoped to its handler. So I can rename them to focusItem and e without any collision, though I should check that neither method declares another local with those names.

This is only a naming cleanup, so I keep the control flow as it is, including the odd bare brace block in openWebPage2. Since parameter names aren't part of a Java method signature and the method is private, no callers need updating. Nothing runtime-observable changes, so a test only needs to confirm the file still compiles and the click path behaves as before.